Publishing an anonymous secret-chat post goes to the anonymity save endpoint with the wrong HTTP method, since the save endpoints now expect PUT instead of POST. The post also carries an anonymity id read from preferences with the wrong type, so it may come through wrong. Secret-chat publishing should work again with the correct method and the stored id.

Right now PublishSecretChatPresenter sends publishBody as a JSON POST to ANONYMITY_SAVE_ACTIVITY through getModel().postJson. Other save and update calls are moving to putJson: the group member update, the dating save and the user info update. So this save should use the same PUT path. The JSON body and PublishCallback stay as they are. Only the method changes.

The anonymity id is read with UserPrefs.getLong2("anonymityId", -1L). The id is probably saved as an int, so reading it back as a long may throw, or it may fall back to -1 even when a value exists. I'll read it with getInt2 and a default of -1. That keeps the "-1 means none stored" rule and matches how the value is written. I should check that setAnonymityId still accepts an int, and that whatever writes the preference really uses an int. A test should check that publishing sends a PUT and that the body carries the stored id, or -1 when nothing is stored.